The Parcel-reading constructor of AddressEntity no longer compiles, because `readString()` now returns a nullable String while the constructor's string parameters are non-null. The build should compile again without changing the address model's non-null fields or how addresses travel between screens.

The secondary constructor reads thirteen values in write order: five strings, two ints, an int turned into a Boolean with `!= 0`, then five more strings. Each string goes straight into a non-null String parameter. The Parcel API as the project now compiles against probably declares `readString()` as returning `String?`, so those arguments are type errors. Some of the other Parcelable classes hit the same problem, so the same fix is needed there. Classes that use `@Parcelize` are also being given hand-written parcel code.

I could make the parameters nullable or fall back to `?: ""`. Nullable types would spread null checks to every caller. An empty-string fallback would hide a real fault. `writeToParcel` is meant to write a non-null value in each slot, so a null here would mean the write and read orders have drifted apart, and the class comment warns about exactly that. Asserting with `!!` keeps the model as it is and makes that drift fail loudly. I need to keep the read order unchanged. A test should write an AddressEntity to a Parcel, reset its position, read it back, and check that every field matches, including the Boolean.